Tests need to check what happens when someone picks a Places suggestion whose details can't be fetched. Today the test helper always types, waits for the dropdown and commits the first suggestion in one go. There is no way to stop the backend between the suggestions appearing and the pick, so the error report in About You and Congrats stays untested.

Right now pickPlace in Screens does everything in one step. It registers a DataSetObserver on the field's adapter and types the text. It waits until the suggestions are published, calls showDropDown and waits one more turn. Then it calls onCommitCompletion with a CompletionInfo at position 0. A test that wants the details request to fail has to stop the server after the suggestions load but before the commit, and the helper gives it no point to do that.

I'll split the helper. Everything up to and including the dropdown wait becomes suggestPlaces, which is package-private and ends with the suggestions showing. pickPlace then calls it and does the commit itself, so existing callers behave the same. I considered a flag or callback parameter instead, but a separate step is simpler. The new test can call suggestPlaces, stop the server, commit by hand and assert that "An error occured" is reported, for both the About You and Congrats fields.